The provider factories call a null check on provided values through a method named just `c`. That name tells a reader nothing about what the call guards. Every factory should use a clearly named null check for values returned from providers, so the intent is obvious and the call sites read the same throughout the codebase.

In PaymentHistoryContainerModule's providePresenter$mos_feature_paymenthistory_release, the factory gets the presenter from the module, passes it to Preconditions.c, and returns it. The other factories do the same: SyncModule, ApplicationModule, RealmModule, NavigationModule and the various coordinator modules each call Preconditions.c on the provided value before returning it. The call is probably a non-null guard for provider results, but the short name gives no hint of that, and nothing at the call site says what happens on null.

I'm switching every call to Preconditions.checkNotNullFromProvides. Each factory still returns the same value after the check, so only the name changes at the call sites. I'm not inlining manual null checks in each factory, because that would repeat the same logic everywhere. I still need to confirm that Preconditions provides checkNotNullFromProvides with matching semantics, and to update every factory, including ones outside this set. A test should check that a factory still returns a non-null provided instance and that a null from a provider is still rejected.